The Maticoo adapter's native ad callback is out of step with the mediation core. The core now has a new load-listener contract, and the native load callback type and some event names have changed. As a result the native callback no longer matches what the core expects. It needs to report load success and failure, show failures and clicks through the current core API, as the banner, interstitial and rewarded callbacks do, so the Maticoo native format keeps building and keeps delivering its events to publishers.

Today NativeAdCallback extends the SDK's NativeAdListener and implements the core's AdLoadListener. It holds a NativeLoadCallback field that is set before a load and cleared after the first result, so only one outcome is reported. On failure it casts that field to BaseAdLoader and calls onAdFailedToLoad with the code converted through r1.E. Once the ad object exists, show failures and clicks go to the AdCallback listener as onAdShowFailed and onAdClicked. Those core names are being replaced, and the sibling adapter callbacks are moving to the same new API. I want native to match them so the adapter is consistent.

I will implement the new load-listener interface and type the pending-load field directly as BaseAdLoader, the same choice made for the interstitial and rewarded callbacks. I considered keeping a narrower interface type, but the failure path already casts to BaseAdLoader, and the interstitial and rewarded callbacks type their fields that way too. Failure reporting becomes reportError. The listener calls become onAdShowError and onAdClick. The cast in onAdFailedToLoad becomes redundant once the field is a BaseAdLoader. It is harmless, so I will leave it alone for now. The success branch of onAdLoaded also uses the loader, so I still need to check that whatever it calls exists on BaseAdLoader with the same meaning. The interstitial and rewarded callbacks now pass a second null argument to onAdLoaded, which suggests the signature may differ.

The guards stay as they are. A null loader skips reporting, the field is cleared after the first result, and events before a successful load are dropped. A test should check the following. One failure calls reportError once with the converted error. A second failure, or a failure after success, reports nothing. A show failure or click before loading reaches no listener. After loading, show failures and clicks arrive as onAdShowError and onAdClick.